Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know from memory which Android release each number is. The checks should name the release they guard, so intent is clear and reviews are easier. Behaviour must not change.

In JobScheduleByAlarm.scheduleAJobAlarm, the flags for the broadcast PendingIntent always include FLAG_UPDATE_CURRENT. They add FLAG_IMMUTABLE only when SDK_INT >= 23. In PushNotifications.createChannel the NotificationChannel is created only when SDK_INT >= 26. Both numbers are magic values. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The >= comparisons stay exactly as they are, so the cutoffs do not move. I prefer the named constants over a helper method or a comment: they read directly at the call site and lint understands them for API-level checks.

The edge cases are the boundary levels themselves. On a device at exactly 23 the alarm intent must still get FLAG_IMMUTABLE, and on exactly 26 the channel must still be created. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test could assert the computed PendingIntent flags at API 22 versus 23, and that channel creation happens at 26 and not at 25.